Following an app-switch link to another site (a link whose renvitro type is "app") today goes straight to the new site. The launch URLs kept in the package's default shared preferences are left in place, and so is the rest of the app-wide launch state. The old site's launch URL can therefore outlive the switch and be used again later. The app switch should first reset the launch state, as the existing app-config reset does. Stored launch URLs and cached site responses should be gone before the other site is contacted, and loading should show instead of stale content.

ClearAppConfig already does the reset I need. It clears the AppPreferences caches and points Site back at the application's built-in Kurogo URL. It removes the stored hello, menus, site-config and other responses. It nulls both "KurogoURL" and "launch_url" in the launch config's preferences and publishes a launch state whose old and new values are the same. It raises loading on the entry-point repository and then launches ClearApplicationDataAction. Nothing on the app-switch path calls it, though. It also probably no longer compiles against the current code. It uses launchConfig.preferences, state.update with LaunchConfigState and current(), CoroutineHelpers.launch and the app.logging package. The code I am about to call uses prefs, launchChannel, LocationSwitch, resolveLaunchUrl() and logging.Log2. Each of these still needs a quick check before I rely on it.

So I'll bring the class up to date rather than write a second reset inside the handler, which would drift from this one. The launch state becomes a LocationSwitch emitted on launchChannel, with resolveLaunchUrl() for both values. Because both keys are nulled first, the resolved URL sees neither stored URL, and observers see no pending switch. Site.setBaseUrl probably declares MalformedURLException, so I'll catch and print it rather than let a bad built-in URL stop the reset. From Java, BuildersKt.launch needs every argument spelled out. EmptyCoroutineContext and CoroutineStart.DEFAULT are what the old defaulted call meant. ClearApplicationDataAction now seems to take only the dependencies.

For the wiring, AppSwitchRenviTroContentRequestHandler gets a settable clearAppConfig hook that defaults to doing nothing, so other constructions keep their current behaviour. EntryPointDependencies sets it to a ClearAppConfig for its dependencies. The handler calls the hook only when a URL is present, after parsing and formatting it, and before it launches the coroutine that sends AppSwitch. The synchronous part of the reset is therefore done before the switch goes out. ClearApplicationDataAction still runs asynchronously, so invoke returns before it finishes. An app-switch request with no URL still does nothing and still counts as handled.

A Robolectric test should cover the user-visible part. It reads "launch_url" from the package's default shared preferences and first asserts that it is set. It then follows the north app-switch link and waits until the visible page is the north home page. Finally it asserts that "launch_url" is now null. The existing site-switch test should keep passing unchanged, which shows the reset doesn't block the switch itself.